The repository that holds the signed-in user's client accounts has a name that no longer matches what it manages. Its data is `ClientInfo` objects, and it exposes the current client, the client list, the client store stream, favourites updates and load disposal. The loose "clients" naming makes it harder to find and easy to confuse with other client-related code. I want the repository to have a name that clearly ties it to `ClientInfo`, and I want every caller across the app updated to use it. Nothing about payment, auction, combined-order or client-selection behaviour should change.

This view reaches the client repository through its singleton in many places. `getUsedBankCard` and `updatePaymentSection` read the current client. Registration subscribes to `getClientStore()` on the io scheduler and handles `onClientInfoChanged` on the main thread. The step-based footer button code checks `PaymentManager.canPay(client)` together with `useQR()`. `isAuctionAvailable` and `isCombinedOrderAvailable` look at the current client's flags. The static `isAuctionAllowedForCrew` helper combines the crew type with the client's auction permission. Every one of these goes through `ClientsRepository.getInstance()`, and the import sits in `app.client`.

The need is naming, not behaviour. The class manages `ClientInfo` instances: the current one, the list, a comparator for sorting, the selected client and favourites. `ClientsRepository` suggests a generic collection of "clients". I'm renaming it to `ClientInfoRepository` in the same `app.client` package. That keeps the import path familiar, and the model and the repository then read as a pair.

I considered keeping the old class as a thin deprecated subclass or forwarding wrapper so callers could move over gradually. Java offers no type alias, though. A subclass with its own `getInstance()` risks two singleton instances holding diverging client state and two store subjects. That is exactly the kind of subtle split that would break the client store subscription here or the selection logic in the horizontal client list. A clean rename with every call site updated in one pass avoids that, and the compiler flags any caller I miss.

Because this is a pure rename, each call keeps its method name and arguments. That covers `getCurrentClient`, `getClientStore`, `getCurrentClients`, `getClients`, `getComparator`, `getSelectedClient`, `updateFavourites`, `filterClients` and `disposeLoads`. The null checks around the current client stay as they are. So does the early return in `updatePaymentSection` when no payment method is usable and QR is not offered, and so does the schedule of the store subscription. The changes in this file amount to the import and the receiver of each static call.

Other callers have to move with it. `ClientTypeHorizontalListView` uses the repository for sorting, position lookup, card selection and `selectClient`. `ApplicationProvider` uses it when finding the active client, preparing JaldaTo, applying referral codes, loading payment settings, syncing favourites and clearing session data. There are probably more call sites elsewhere, and the build will surface them. Anything that refers to the class by string still needs a look, because the compiler won't catch it. That includes shrinker keep rules, reflection and logging tags. The repository's persisted data also needs checking, in case any key is derived from the class name. If so, renaming could orphan stored client info after an update.

For tests, the main guard is that the project compiles with no remaining references to the old name. Existing tests or mocks that stub the repository need the new type. Beyond that, a test should pin down that behaviour is unchanged. With no current client, `isAuctionAvailable` and `isCombinedOrderAvailable` return false. `isAuctionAllowedForCrew` still requires both the crew type and the client to allow auctions. The footer enters its error state when the client cannot pay and QR is off. A singleton check that repeated `getInstance()` calls return the same object also confirms that no second instance sneaked in during the move.